When a user opens the repost menu on a company news card and picks "На свою стену", the repost screen that follows should fully cover the news card under it. Today the test only confirms that the menu offers the destinations. Nothing checks that the screen drawn next hides the card instead of letting it show through. A see-through repost screen looks broken and mixes two screens' content. The wanted outcome is an opaque repost screen over the card, kept in place by a regression test.

Right now NewsRepostTest starts MainActivity from a launcher intent and waits for "Зимнее меню". It then opens the news card's menu and asserts that "На свою стену" appears among the fragments' views. The test stops there. It never opens the repost screen and never checks how that screen is drawn over the card. The AppLink test is gaining a similar check, that the news card host fully covers the company tab beneath it. The repost constructor sits one level further up the stack and needs the same guarantee. If its root view has no solid background, the card shows through.

I want to extend the existing test rather than write a new one, because the setup already reaches the menu. After the existing assertion, it clicks the clickable ancestor of "На свою стену" and waits until the repost screen is shown. It then asserts that the root view's background is a ColorDrawable with alpha 255. To find the screen, I look through the child fragment managers of news.supportFragmentManager's fragments for a NewsRepostConstructorFragment and take its view. The fragment is probably hosted as a child, not at the top level, so I search one level down.

Two edge cases matter. A background that is not a ColorDrawable casts to null, and a null result fails the check, which is what I want. An alpha below 255 also fails. Checking the drawable directly avoids comparing pixels under Robolectric. The test name and KDoc should say the repost screen covers the card.